The blocked-numbers list row still depends on a lambda base class and an item-modifier helper from packages the rest of the code is moving away from. It should use the shared base type and the shared semantics helper, so that row builders are consistent and easier to follow.

BlockedItemRow extends functionbase.ArityLambda and implements functions.Visitor. Its comment describes arity 4: scope, index, composer and flags. Inside, it remembers a SelectionHandler built from the visibility state, the selected state and the item. It then wraps lazyLayoutAnimateItemElement with that handler through semantic.ItemAnimations.animateItem, and reads visibility to decide selection mode. Other files are moving to clearer homes, such as functions.ComposeCallback, runtime.Composer and modifiers.ComposeModifier. This row already uses some of these, but still points at an old base class and an old item-modifier helper.

I will make the class extend lambda.Lambda and route the modifier through app.semantics.SemanticsHelpers.withSemantics. The interface, fields, remembered handler and cast stay as they are. I still need to check that lambda.Lambda accepts the same arity setup, and that withSemantics takes the same element and callback as animateItem and attaches the handler the same way. Any other callers of the old names probably need the same update. A test should confirm that tap, long-press and selection toggling on a blocked number still behave as before.